The category recommendation lookup returns recommended items for only one recommendation title, the last one in the list. Items configured under the other titles for the requested category never come back. When a category has several titles, each with its own supplier, the response should include the recommendations for every title, so the page shows everything that was configured.

Right now the loop over uccCommoRecommendTitlePOs builds a new UccCommoRecommendPO on every pass, setting the column code from the title id, the category id from the request, and the supplier id from the title. Nothing is done with it before the next pass replaces it. The single call to recommendMapper.queryCategoryRecommend runs after the loop, so it only sees the last title's id and supplier. That is the whole cause: the query sits outside the loop. I'll move the query into the loop and collect each result into one list, which the existing try block then copies and formats as it does today.

The other obvious option is a single query that accepts a list of column codes. That would need a mapper and SQL change, and each title carries its own supplier. Running one query per title keeps the mapper untouched and keeps each id paired with its supplier. A title with a null id still throws, same as now. I'm assuming the mapper probably returns an empty list rather than null when there are no rows, but I should check that, because addAll on null would fail. A test should use two titles with different suppliers and confirm both sets of rows come back.